The video loader, the Wi-Fi transfer presenter and the screenshot image list each carry their own copy of the same "newest first, ties kept in path order" file ordering. The ordering should be defined once and shared. That way the three lists cannot drift apart, and a fix to the rule reaches all of them.

In VideoFileLoader the files go into a TreeMap keyed by File. It uses an anonymous Comparator that sorts by lastModified in descending order and falls back to File.compareTo when the times are equal. That fallback matters: without it, two files with the same timestamp would count as equal keys in the TreeMap and one would be silently dropped. WifiTransferPresenter and ImageListPresenterImpl have the same comparator pasted in, so there are three copies of one rule.

I'm moving it to a single public static final Comparator on FileUtils, which all three callers already use. The alternative is a small static method in each class, but that leaves the duplication in place. The shared comparator keeps the tie-break and the docs comment. Each caller replaces its anonymous class with the shared constant and drops its now-unused java.util.Comparator import. A test should check that files with equal modification times both survive, in path order, and that newer files come first.